A MyGallery built in code with only a Context, or with a Context, attributes and a style, crashes with a NullPointerException on the first touch, because only the layout constructor sets up double-tap handling. Every constructor should produce a gallery that handles touches and double taps without crashing.

Today only the two-argument constructor, MyGallery(Context, AttributeSet), assigns gestureDetector; its own comment warns that galleries built any other way throw NullPointerException in onTouchEvent. The one-argument and three-argument constructors just call super, so the field stays null and the first touch dereferences it. The fix is to have those two constructors create the same GestureDetector with a GalleryDoubleTapListener(this, (byte) 0), as the layout constructor probably does. The byte argument's meaning is unclear to me, so I copy it unchanged rather than guess.

I could chain the constructors instead, but the two-argument one also installs the pinch-zoom touch listener, and I don't want code-built galleries to pick that up silently. So I set only the detector and rewrite the comment to say the pinch-zoom listener is what sets that constructor apart. A test should build the gallery through each constructor, send a touch event, and check that nothing throws and a double tap reaches the listener.